The shared listener behind map taps on the address-locating screen and pull-to-refresh on the bank transaction details screen is written against unclear single-letter types and methods instead of the Google Maps and view-model APIs it actually uses. Nobody can tell from reading it what a map tap does, and the marker-removal path has its own error wrapping around an opaque call. I want it written in terms of the real map click listener, marker and view-model calls, with unchanged behaviour: a tap moves the marker, and a refresh reloads the transaction details.

Right now the class implements `SwipeRefreshLayout.OnRefreshListener` and an interface named `sa.b_2.a_2` with a method `a(latLng)`. That method casts `second` to `sa.b_2`, sets the position through `markerOptions.h`, adds a marker through `map.a`, and removes the old marker by calling `temMarker.a.zzo()`. It catches `RemoteException` and rethrows it wrapped in `ua.h_2`. On refresh it clears the spinner and calls `fragment.viewModel().refresh()`. All of this maps onto familiar operations: a map click callback, setting a marker position, adding a marker, and removing a marker. The unclear names only hide that.

I'll implement `GoogleMap.OnMapClickListener` with `onMapClick`, cast `second` to `GoogleMap`, and use `markerOptions.position`, `map.addMarker` and `temMarker.remove()`. Calling `remove()` directly means I drop the local `RemoteException` handling and its import. The Maps SDK probably does its own wrapping inside `remove()`, but that still needs a look. Otherwise I'd be duplicating it around an internal field access that shouldn't be reached into. The click path otherwise keeps its order: clear search focus, hide the keyboard, place the new marker, remove the previous one, then store the new marker on `fragment.marker`. The refresh path moves to `fragment.viewModel.loadTransactionDetails()`. I need to confirm that `viewModel` is exposed as a property on `BankTransactionDetailsFragment` and that the method exists with that name. Related listeners and sources in the project are moving to named library APIs in the same way, so the callers that construct this object need to keep compiling against the new interface type.

A test should pin down three things. A map click places a marker at the tapped `LatLng`. It removes any earlier marker. It leaves `fragment.marker` pointing at the newly added one. A refresh sets `isRefreshing` to false and triggers exactly one `loadTransactionDetails()` call.